The snap-to-road use case cannot be configured for different environments. It calls a fixed Roads endpoint with a literal placeholder in place of a real Maps API key, so snapping only works if someone edits the source. The endpoint base and the key should come from the app's settings, like the rest of the configuration. The use case should also log through the same logging library the other surveyor use cases and workers are moving to.

Right now `GetSnappedToRoadPointsUseCase` builds its flow inside an `invoke` operator. It logs the incoming query through `AppLogger.logger` with the "SnappedCoordinates" tag, and calls `surveyorRepository.getSnappedToRoadPoints` with a full literal snapToRoads URL, `interpolate = false`, and the key string "YOUR_GOOGLE_MAPS_API_KEY". That placeholder means the request cannot succeed unless the source is edited. Generic failures go to `AppLogger.logger.error` and surface as "No internet connection".

I'll read both values through `Utility.getSetting(FTTHApplication.appContext, ...)`, using a `base_url` and a `maps_api_key` string resource, and append "v1/snapToRoads" to the base. Those resources still need defining. The base value has to end with a slash, or the path joins wrongly, so that needs a check. Since the same sweep moves the sync, worker and vision-layer code to Timber, I'll use `Timber.tag` followed by `Timber.i` for the query and `Timber.e(e)` in the catch-all. The odd `logging.AppLogger` import then goes away. I'm also renaming the entry point to `execute`. Every place that currently calls the use case as a function has to switch to `.execute(query, onPaused)`, or the build breaks, so those call sites need a look.

The empty-path behaviour stays as is. Its exception still lands in the generic handler and reports "No internet connection", and `onPaused` is still passed through. A test should mock the repository and check that the URL is the configured base plus "v1/snapToRoads" and that the configured key is passed. It should also check that errors still map to the same messages.